When the route genius screen loads saved defaults whose activity type or direction differs from the spinners' starting values, applying them counts as a user change and triggers an unwanted save and route fetch. Loading defaults should only populate the controls, with no save and no fetch.

In onPostExecute, the comment says priming the selection listeners with the loaded position stops the following setSelection from looking like a user change. Yet activityTypeSelectionListener and directionSelectionListener are primed only when the loaded position equals initialActivityTypePosition or initialDirectionalPosition. That is backwards for the case that matters. When the positions match, setSelection probably changes nothing, so priming adds little. When they differ, the listener is left unprimed, and setSelection fires it as a genuine change, which saves and fetches. The fix is to prime both listeners with the loaded positions every time, before setSelection runs.

Priming when the positions already match should be harmless, since the listener just holds the position it would have held anyway. After this, initialActivityTypePosition and initialDirectionalPosition may have no other readers; that still needs a look. A test should load defaults that differ from the initial positions and check that no save or fetch happens. It should then make a real user selection and check that this still saves and fetches.